The load percentage badge on line status rows shows its colours the wrong way round. A level's text colour is painted as the badge background and its background colour is used for the text. Each level should show its text colour on its own background colour, as the line's colour scheme intends.

In LineStatusUpdater, when a percentage is present, the code sets the text and then tints the existing background drawable with getPercentageColor() using SRC_ATOP. It then sets the text colour to getHimColor(). Going by the new test, a status Level carries a text colour and a background colour. So getPercentageColor() probably gives the text colour and getHimColor() the background colour, which means the two are crossed. The fix is to tint the background with getHimColor() and colour the text with getPercentageColor(). I could instead swap what the two getters return on the view. But getHimColor() probably also colours himView, so changing the getters could break that. Swapping the two call sites keeps the fix local. SRC_ATOP still keeps the drawable's shape.

A test should give a Level distinct text and background colours and call setProduct on the head row. It should wait for the updater to run, then check that the percentage TextView's current text colour equals the level's text colour and not its background. The test layout's view has no background, so the test sets a ColorDrawable first; otherwise getBackground() would return null.